ImageLayoutListener is hard to read. Its constructor takes parameters named `f` and `f2`, so callers cannot tell which float is the screen height and which is the width. The layout callback also uses an awkward local name and qualifier. Tidy these names so the class reads clearly, without changing behaviour.

The constructor takes the activity plus two floats, `f` and `f2`, and stores them as `screenHeight` and `screenWidth`. Nothing in the signature says which is which, so it is easy to pass them in the wrong order at a call site. I'll name the parameters after the fields they fill. That means the assignments need `this.` to tell field from parameter, and they already use it. In `onGlobalLayout`, the Rect is called `localRect` and the activity's `state_height` is reached through `ImageLayoutListener.this`, even though this is not an inner class. Plain `this.activity` and `rect` say the same thing more simply.

Nothing changes at runtime. Parameter order stays height then width, and the `state_height == 0` guard is untouched. So is the arithmetic that passes `(int) screenHeight - state_height` to `setScreen_H` and `(int) screenWidth` to `setScreen_W`. Callers need no edits. Still, I'll check each construction site to confirm it passes height first, since the new names now make that order visible. No new test is needed beyond checking that it still compiles. If one exists, it should keep asserting that the image view gets height minus the visible frame's top, and the full width.